The registration screen no longer fits the rest of the app. Other screens have moved to a session-scoped dependency graph and a tidier set of dialog helpers: one-button dialogs for errors and notices, and a message dialog for "please wait". The register form still uses the old graph and dialog calls. It clears its sticky result through an unclear `.e(event)` call and reports sign-ups through the old tracker. Registration should behave like sign-in, password recovery and feedback. A result should be handled once, and a completed sign-up should still be recorded.

Today `RegisterFragment` injects itself from `getAppComponent()` in `onCreate`, before any submit can happen, because that is the only place the presenter gets set. Validation runs in a fixed order and shows only the first failure. Empty login or password comes first, then a password shorter than 5 characters, then a non-empty email that fails the pattern. Each failure goes through `showErrorDialog`. A valid form opens `showProgressDialog` before the request. `onEventMainThread(RegistrationResultEvent)` clears the sticky event with `.e(event)`, a name whose meaning is unclear. It then hides the progress dialog and either starts `ConnectionActivity`, calls `appTracker.onUserRegistered()` and finishes, or shows the error text.

`SignInFragment`, `ForgotPasswordDialogFragment` and `FeedbackFragment` are all moving to `getSessionComponent()`. They all use the same dialog vocabulary: `showConfirmDialog` for one-button error and success notices, `showMessageDialog` for the wait dialog, and `dismissMessageDialog` to close it. Sign-in and password recovery call `removeStickyEvent` on their result events. I am bringing this fragment in line with them rather than keeping a private set of helpers. The sticky event is removed with EventBus's own `removeStickyEvent`, so a re-registered fragment does not replay a stale result.

The sign-up report moves to `dataService.onUserRegistered()`, since `dataService` is the service the session graph supplies. `FeedbackFragment` already uses it for failures. The field declaration in this fragment probably has to change to match. I still need to check that the session component exposes an `inject` for `RegisterFragment`. I also need to check that it exists before a user has signed in, because this screen runs before any session. Injection has to stay in `onCreate` either way.

The validation order and messages stay as they are. The dialog is still dismissed in both branches, and `getActivity().finish()` still follows success so Back cannot return to the form. Tests should cover these points. One empty field gives the empty-field error. "abcd" gives the length error, and a 5-character password passes that check. A bad email is rejected only when non-empty. On the success branch, `onUserRegistered` is called exactly once, and after handling, the sticky `RegistrationResultEvent` is no longer delivered.